PlayerRunnable still imports PlaybackRequest, Link and ViewUtils from short, unclear packages that are being retired. Its subtitle-track observer path casts to a generic Link type. It should use the project's renamed packages and treat that value as a subtitle track, so the player stays consistent and keeps compiling.

In its kind 0 branch, PlayerRunnable takes the SubtitleLinkObserver from `first` and casts `second` to `Link` from `ha`. It then reads the media id, category and media type from the owner's PlayerController. The imports point at `ca.PlaybackRequest`, `ha.Link` and `hd.ViewUtils`. Sibling classes such as SrtSubtitleRunnable, NameMatchPredicate and ResumeObserver are moving to `playback.PlaybackRequest`, `app.external.SubtitleTrack` and `utils.ViewUtils`. If this file stays on the old names, it probably stops resolving once those packages go. I'll repoint the three imports and change the local `track` to `SubtitleTrack`, matching how NameMatchPredicate now treats the same objects.

I'm not switching to `app.episode.MediaLink`, even though ResumeObserver uses it for content links. This value comes through the subtitle observer, so the subtitle type fits. I still need to check what that observer actually passes in as `second`, or the cast will throw at runtime. The lookups on PlayerController stay as they are. A test should run the kind 0 path with a SubtitleTrack and confirm there's no ClassCastException.